The organization presenter for submitting bank info still imports ResultObserver from the old `observer` package and attaches it with an unclear `.u(...)` call. It should use the shared ResultObserver now used across the app's presenters and subscribe in the standard way, so the presenter builds and behaves like its siblings.

Right now ModifyOrgInfoPresenter passes the seven values straight to model.submitOrgBankInfo. It then attaches a ResultObserver imported from `observer` through a method named `u`, and it is unclear what that method is. The result goes to addDisposable, so whatever `u` returns has to be a Disposable. That is exactly the contract of RxJava's subscribeWith, which returns the observer it is given. So I switch the import to app.rx.ResultObserver and call subscribeWith, which probably means that ResultObserver is itself disposable. A plain subscribe would not hand back the observer, so subscribeWith is the right choice.

The onSuccess override stays as it is. Success still calls onLeave and failure still routes the message. The same swap is being made in the other presenters, including DeleteMemberPresenter, InvitationPresenter and AddOrgPresenter, and any remaining importers of `observer.ResultObserver` still need a look. A test should check that a successful submit triggers onLeave, that a failure does not, and that the subscription is registered for disposal.